The check for whether the app's worker threads are still running is written out twice: inline in the settle helper of the groups tests, and again in the shared test support's wait for workers to end. The test helpers should share one definition, so the two can't drift apart.

Right now settle() in GroupsTest loops three times. Each pass waits until no thread other than the current one has a stack frame whose class name starts with "com.valravo.note", then idles the main looper. That predicate is a long stream over Thread.getAllStackTraces(), and AppTestSupport.workersEnd() carries the same stream, negated and with a fully qualified java.util.Arrays. If one copy changes, for example if the package prefix changes or the check should skip certain threads, the other is easy to miss.

I'll pull the predicate into a public static method on AppTestSupport that returns whether any worker is running. workersEnd() will poll it in its existing loop of 200 tries with 50 ms sleeps. settle() will wait on its negation. Arrays then moves into AppTestSupport, and GroupsTest's import of it goes away. The behaviour should stay the same, so the existing tests using settle() and workersEnd() should pass unchanged. That is the thing to confirm. Other test classes may have their own copies of the predicate, which still needs a look.